When vivo's turnOnPush reports any state other than 0, registration quietly does nothing. The app never gets a result and waits forever. A non-zero state should be reported as a VIVO registration failure that carries the state as its code, so callers can react.

Right now register calls turnOnPush and only handles state 0 in onStateChanged, where it goes on to fetch the reg ID. That path already dispatches REGISTER_FAILS with "error code:" plus the code when fetching the reg ID fails. Any other turnOnPush state falls through, so nothing is dispatched and listeners are left hanging. The comment even says "dispatches nothing". I'll add an else branch to the state check. It builds a ZPNsRegisterMessage with ZPNsErrorCode.REGISTER_FAILS, msg "error code:" + state, PushSource.VIVO and a null commandResult, then sends it through ZPNsBroadcastDispatcher. That matches the existing failure message format, so consumers parse it the same way. I'll also update the comment.

For the test, the fake vivo PushClient needs a settable turnOnPush state, probably something like setTurnOnPushState with an unsupported-state constant. With that state, register should yield exactly one result: REGISTER_FAILS, VIVO, null, and the message with that state. The state is then reset to 0 so later tests are unaffected.